Each time the graph screen is started, it launches a background loop that drives the CPU gauge, and that loop never ends. Leaving the screen and coming back adds one more copy. Over the activity's life these threads pile up, and they keep waking every 50 ms even while the screen is hidden, which wastes battery and CPU on a monitoring app. The gauge loop should stop when the screen is no longer visible and start fresh when the user returns. A test should show that this happens.

Right now GraphActivity's onStart binds to ServiceReader and then starts an anonymous new Thread(cpuRuunable). The runnable is a while (true) loop that sleeps 50 ms and moves the gauge one point toward agk. When Thread.sleep is interrupted it only prints the stack trace and keeps looping. onStop does nothing beyond calling super. So every stop/start cycle leaves the old thread running and adds a new one, as the existing comment in the runnable admits.

The fix needs a handle and an exit path. I'll keep the thread in a field, cpuThread, and assign it in onStart. In onStop I'll interrupt it. In the runnable, the InterruptedException branch will return instead of printing, so an interrupt during the sleep ends the loop. An interrupt that lands while the thread is doing gauge work, outside the sleep, still sets the interrupt flag. The next Thread.sleep then throws right away, so the thread exits within one iteration either way. I could add a volatile boolean "running" flag instead, but interrupt is already the natural signal for a sleeping loop and avoids a second piece of state. The null check in onStop covers the case where onStart threw before the thread was created. I'm leaving the field package-private, with no modifier, so the test in the same package can reach it. I'll also update the comment on the loop so it no longer describes the leak.

For edge cases: onStart's body sits inside a try/catch that only logs. If bindService throws, cpuThread may still hold the previous, already interrupted thread, and the next onStop interrupts it again, which does no harm. I'm not changing the unbinding or service logic here; that part of the lifecycle probably deserves its own look.

On the test side, the helper open() currently returns the activity from setup().get(). To drive the lifecycle, it has to return the ActivityController<GraphActivity> instead. The other two tests then just call .get() on the result. In the CPU/RAM test I'll keep the controller and read the activity from it. After the existing gauge assertions, I'll capture screen.cpuThread, call controller.pause().stop(), join the thread with a 1000 ms timeout, and assert that it is no longer alive. Then controller.restart().resume() should leave screen.cpuThread alive again. Because the field is reassigned on start, that assertion checks the new thread, not the old one.

That pins down both halves of the behaviour: stopping really ends the thread rather than just flagging it, and starting again produces a working replacement. The join timeout keeps the test from hanging if the exit path regresses.